The generated member injectors for our view models, such as the one for SosBlockViewModel, are typed against in-project `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` instead of Dagger's own injector and provider types. Code that passes standard Dagger providers into these injectors, or uses the injectors as Dagger ones, cannot do so cleanly. They should use the standard Dagger and javax.inject types, consistently across all modules.

Right now SosBlockViewModel_MembersInjector implements `ru.rt.smarthome.MembersInjector<SosBlockViewModel>` and holds a `Provider2<EventProcessor>` for the event processor. The same `Provider2` type appears in the constructor and in the static `create` factory. The injector delegates to BaseMviViewModel_MembersInjector, and is annotated `@DaggerGenerated`, but its types are not Dagger's. That mismatch is the problem: a Dagger component hands out `javax.inject.Provider` instances and expects `dagger.MembersInjector`. I could add adapters that wrap one provider type in the other, but that adds indirection for no gain. Aligning the signatures with the standard types is simpler and matches what the annotations already claim.

So I import `dagger.MembersInjector` and `javax.inject.Provider`, drop the two project imports, and retype the field, the constructor parameter and `create`. The injection body itself stays as it is. Other injectors in the sos, redmond and showcase screens carry the same pattern, so they need the same treatment. Any remaining callers of `Provider2` or of the project MembersInjector still need a look before those types can go. A compile check across modules should confirm that `create` accepts a plain `javax.inject.Provider<EventProcessor>` and returns something usable as a `dagger.MembersInjector`.